In XinSubscriber's error handling, the local variable holding the CityManager instance is named "zperson", which says nothing about what it holds. It should get a name that reflects its type, so the logout and toast branch reads clearly. Behaviour must not change.

When a XinHttpException arrives, the subscriber reads its code and message and fetches CityManager.getInstance() into a local named zperson. If that instance is non-null, it calls handleOtherLogout for OTHER_LOGOUT, handleForceOut for FORCE_OUT, and otherwise shows a toast when isToast(code) allows. The name zperson is unclear and does not match the CityManager type. A reader has to check the declaration to learn that the logout handlers belong to the city manager.

I am renaming the local to cityManager and updating its three uses: the null check and the two handler calls. I am not extracting a field or helper, because a rename confined to this block is the smallest change that fixes readability. The variable is local, so nothing outside this method is affected. The null check, the branch order and the toast path stay as they are. A test only needs to confirm that each code still reaches the same handler or toast as before.